The connect-result handling in GosSession compares connection status against bare numbers (0 for success, 2 for lost). That is hard to read and can drift from the status definitions the platform API already provides. The checks should use those named statuses, with no change in behaviour.

When a connect result arrives, GosSession checks `res.getConnectStatus()`. If it equals 0 and the response code is also 0, the session installs the crypt key (when `isEncrypt()` holds) and starts the heartbeat. If it equals 2, it clears `isCallback`, so the listeners never see that status. Any other non-zero status still reaches them. The literals carry meaning only through the trailing comments. The API package already has a `NetConnectStatus` type next to `ServerType`, so I compare against `NetConnectStatus.CONN_SUCCESS` and `NetConnectStatus.CONN_LOST` and import it. I prefer that to adding private constants in this class, which would duplicate the API's definitions.

This only holds if the values match. I still need to confirm that `CONN_SUCCESS` is 0 and `CONN_LOST` is 2, and that both are plain int constants that compare with `==` against the getter's return type, not enum members. The response-code check against 0 is a separate field, so it stays a literal. Nothing else needs to change. A test should pin down three cases: status 0 with response 0 starts the heartbeat, status 2 is swallowed, and another non-zero status is still delivered to listeners.